Two tests in FavoritesTest, searchedWordsAreAddedGroupedUnderANameAndRemoved and theListsSessionSizePageShowsOverTheList, each open with the same long setup. A new learner is onboarded, waits for the word databases, leaves, comes back with a subscription, opens the dashboard search and types "a". The copies have already drifted: one asserts that the databases arrived and the other silently ignores a timeout. I want both tests to reach the search screen through one shared path, so that the setup reads once, behaves the same in both, and can be fixed or extended in one place.

Today both tests build the same scenario step by step. They call OnboardingTest.onboarded(), wait until Words_53.db and Words_80.db exist, finish the first activity and call StartApp.settle(). They then subscribe through SubscriberEndOfGameTest.subscribe(app), launch again with StartApp.launch(), and wait a fixed ten units with content.await(() -> false, 10). After that they tap dash_search_favorite, look up the "fav_search_frag" fragment and set the search_field text to "a". Only after all of this does each test do its own work. The two copies also differ. The first wraps the database wait in assertTrue. The second discards the result, so a missing database lets that test run on and fail later somewhere less obvious.

I plan to pull everything up to and including typing "a" into one private helper that returns the main activity. Both tests will then start from a screen where the query is already entered. I stop the helper at that point rather than also returning the search fragment or the results RecyclerView, because the two tests use those differently afterwards. The first reaches into the ViewPager2's adapter for the SearchFragment page. The second waits on the results list and taps a suggestion. Returning only the Activity keeps the helper narrow, and each test still finds searchScreen and results itself, which keeps its own steps readable. Looking the fragment up a second time in the caller is cheap, and it is the same tag, so it yields the same instance.

For the database wait I keep the assertTrue form. The stricter behaviour is the right one: if the word databases never show up, the test should fail at that point with a clear cause. That tightens theListsSessionSizePageShowsOverTheList slightly. It now fails early where it used to carry on, which I consider a fix rather than a regression. The short comment about the learner leaving and signing in with a subscription moves into the helper. A doc comment on the helper states the whole scenario in one sentence, so the test bodies don't have to repeat it.

One ordering detail needs care. The text is now set inside the helper, before the caller builds its RecyclerView reference and starts awaiting. Before, setText also came before any await on results, so the asynchronous search still starts before anyone waits on it, and the existing await conditions should behave as before. The helper has to stay in the same class and throw Exception like the tests, because the awaits and launches it wraps are declared that way. No other file needs to change. Other test classes with similar setups could probably share this later, but I leave them alone here.

After the change, both tests must still pass unchanged in what they assert about favourites and the session-size page. The helper itself has no separate test. Its correctness is pinned down by the two callers reaching a results list with more than one child.